Copying a UserAttributeTypeImpl, and several sibling types that carry descriptions, fails at runtime. The description array comes back from the copy builder as a plain Object[], and the cast to DescriptionType[] throws. Copies should work, and the copied description array should keep its DescriptionType element type. Each description should still be copied through the builder, so that the copy rules stay the same.

Right now copyTo passes the whole sourceDescription array to copyBuilder.copy and casts the result to DescriptionType[]. The builder builds a new array for the whole input, but that array is an Object[], not one of the source's component type. Java checks array casts at runtime, so the cast throws even when every element is a DescriptionType. The fix is probably not a change to the builder's array handling, because other callers may depend on it. Dropping the cast is not possible either, since setDescription wants a typed array. Instead I will add a small private static helper in each class. It creates the array with Array.newInstance using source.getClass().getComponentType() and sends each element through copyBuilder.copy one at a time. That way the builder's per-item copy rules still apply.

A null source gives back null. Comments in sibling classes say the getter never returns null, but the helper should not rely on that. An empty array gives back an empty typed array. The same edit is needed in CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, SecurityIdentityTypeImpl, RunAsTypeImpl, the portlet mode and window state types, and probably others, and each needs the java.lang.reflect.Array import. A test should copy an instance that has several descriptions. It should assert that the copy's array is a DescriptionType[] of the same length with element copies, and that an empty list also copies without error.